The reflective clone() methods in RuleType and its sibling generated types (SelectionType, SelectionRefIdType, SectionType and others) name their working copy "mydolly" and the rebuilt collection "dollyCollection". These names are whimsical and tell a reader nothing about what they hold. I want plain, descriptive names across all these classes so the cloning code reads clearly and is easier to maintain. Behaviour must not change.

RuleType.clone() takes a shallow copy from super.clone() and stores it in a local called mydolly. It then walks RuleType's own declared fields. For a collection field it clears the copy's field, gets the copy's collection through the getter into dollyCollection, and adds a clone of each element, or the element itself when clone fails. For any other field it tries a reflective clone and keeps the shared value when that throws. Finally it returns mydolly. RuleType's fields are Strings and an enum, so the collection branch is never reached and the per-field clone always falls back to the shallow value. The only problem is the names. "dolly" is a joke reference to cloning, and readers have to decode it.

I am renaming mydolly to copy and dollyCollection to copyCollection. I am not restructuring the method or pulling the reflection loop into a shared helper. That helper would be the obvious next step, since the same body appears in every generated type, but it would change code paths. Here I only want a rename with identical behaviour. "copy" does not clash with any other identifier in these methods, and the existing comments already say "clear the copy", so the new name fits them. The same rename has to go into every class that carries this clone body, so a grep for "dolly" should come back empty afterwards. Existing clone tests, if there are any, should pass unchanged. A useful test clones an instance and checks that the two objects are distinct, that the field values are equal, and, for SectionType, that the attribute list is a separate list.